The photo-copy path in PhotoPickCallback copies the field `fileStore` into a local `store`, and copies `staraNazwa` into `nazwaPliku`, before using them. These extra names add nothing and make the flow harder to follow. The callback should read `fileStore` and `staraNazwa` directly, with exactly the same behaviour as today.

Right now the callback takes the suggestion's photo name into `staraNazwa` and sets it to null when `M3.h_2.J0` holds. It then copies `fileStore` into `store` and `staraNazwa` into `nazwaPliku`. If the name is non-null, it copies the file to a random UUID `.jpg` name in the photo directory through `B3.d_2.e0`, and any Throwable is caught. After the name and photo steps, it passes the updated plant to `store.update` and clears the result sink. The aliases are never reassigned and only mirror their sources. So I can use `fileStore` for `getPhotoDir` and `update`, and test `staraNazwa` directly, with no change in meaning. Keeping the local copy of the field would only matter if `fileStore` could change mid-call. I see nothing here that reassigns it, so I drop the alias, just as I am doing at the matching spots in PhotoLoader and GardenScreenLambda.

Edge cases stay as they are. A name for which J0 holds still means no copy. A failing copy still ends up in the catch path. The update still happens after the copy step. A test should check three things. A valid photo produces a copy under a fresh UUID name in the same directory. A J0 name produces no copy. In both cases `update` is called once, before the sink is cleared.